The constructor of CitizenEkycConsentClickListener takes parameters named checkBox2 and dialog2, and similar listeners have the same numbered names. These suffixes say nothing and make the code harder to read. The parameters should be named after the fields they fill.

Right now the CitizenEkycConsentClickListener constructor takes a CitizenEkycUpdateActivity, a CheckBox named checkBox2 and a Dialog named dialog2, and assigns them to the final fields activity, checkBox and dialog. The "2" suffix is unclear and does nothing. It only leaves the reader wondering whether a second checkbox or dialog exists somewhere. The plain fix is to name the parameters checkBox and dialog, like the fields, and assign with this.checkBox = checkBox and this.dialog = dialog. Shadowing a field with a parameter is standard Java, and the explicit this. prefix keeps the assignments correct. I'll keep citizenEkycUpdateActivity as it is, because it is already descriptive. Renaming it to match activity isn't required.

The same pattern shows up in sibling listeners such as BioKycConsentClickListener, HouseholdIrisConsentClickListener, CaronaConsentListener and the dialog-dismiss listeners, so I'll rename those the same way to keep things consistent. Parameter names are not part of the call signature, so no callers need to change. Behaviour stays the same. The existing compile and current tests are enough to check it, and no new test is needed.